When I filter the account history by a date range, the code builds a fresh date formatter for every event it checks. With a long history this wastes time and memory during the search. The filter should return exactly the same results, just without that repeated per-event overhead.

The date-range filter in HistoryAccountActivity loops over every RQEvent. For each one it creates a new SimpleDateFormat("yyyy-MM-dd") to turn getRqmDate() into a string. It then compares that string against startDate and endDate, both ends inclusive. SimpleDateFormat is fairly costly to construct, and the pattern never changes inside the loop. So I can create it once, just before the loop, and reuse it for each event. I keep the formatter local to this block instead of making it a static field. SimpleDateFormat is not thread-safe, and a local instance avoids any sharing concerns.

The results must not change. The pattern stays "yyyy-MM-dd", and the string comparisons stay the same. A test can pin this down: give it events on the start date, on the end date, and just outside each. It should check that only the inclusive range comes back. The startDate null/empty guard is untouched. Whether endDate can be null here probably still needs a look.